The reply interface that method handlers use to answer channel calls is named Result2, which tells a reader nothing about what it does. It should carry a descriptive name everywhere, so that the code that receives and completes replies is easier to follow and maintain.

In ResultCallbackAdapter, each branch of the ordinal switch casts the owner's handler to Action, takes its result field, casts that to Result2, and calls success. Case 0 passes null, case 1 the String, and the default the Map. The problem is only the name: Result2 is meaningless. The same type is also taken by every handleMessage implementation, stored on ContinuationWithOwner as listener, and implemented by ChannelHandler. I rename the type to BinaryReply rather than wrapping or aliasing it, because a second name for the same contract would only add confusion.

The rename has to reach every cast, parameter, field and implements clause in one pass, or compilation fails. The dispatch logic and the success payloads must stay identical. Several neighbouring unclear names, such as Service2 and Logger2, get clearer names in the same sweep. No new test is needed beyond one confirming that each ordinal still completes the reply with the same value.